Settings screens like SoundSettingActivity still override BaseActivity's onCreateContent hook, but the project is moving activities over to a hook named initContent. The screens and their header comments need to follow that name so they keep building their content through the base class.

SoundSettingActivity overrides onCreateContent(Bundle). It calls super first, then setContentView with activity_sound_setting, then looks up the title view and the two AppConfig checkboxes. The file's header comment also names onCreateContent as the place where the stored values load. The other activities in this batch (SecretActivity, MelodyChooseActivity, MessageSetting, WalletSettingActivity, FontSizeActivity, MelodyCategoryActivity) move to initContent at the same time. So this class has to move too. If it keeps onCreateContent, its @Override probably fails or the method never gets called. I still need to confirm what BaseActivity now declares.

I'm keeping the change to a straight rename of both the override and the super call, and I'm leaving the body alone. The order stays as it is: super, then setContentView, then findView, so nothing runs before the layout exists. I'm also updating the header comment so it names the right hook. I won't keep a forwarding onCreateContent around. That would leave two entry points, and the rest of the batch doesn't keep one either. A quick test should open the screen, check that both checkboxes show the stored AppConfig values, and check that tapping a row saves the inverted value.